In the personal center screen, when a server request returns a failed result, the error message appears but the screen stays stuck on the loading state instead of returning to the content. On a failed result, users should see the message and then be able to use the page again.

In PersonalCenterPresenter, two of the success consumers branch on publicEntity.isSuccess(). On success they call mView.showDataSuccess and then mView.showContentView, and the second one also calls applyResult. On failure they only call mView.showDataError with the message. The content view is never restored on that path, so whatever loading state was shown before the request probably stays up. The comment in the second handler even says that a failed result only shows its message.

The fix is to call mView.showContentView right after showDataError in both else branches, and to update that comment. I keep applyResult on the success path only, because a failed result should not trigger it. I'm not moving showContentView ahead of the isSuccess check. Keeping it in each branch preserves the current order of data, then content view, then applyResult on success. The Throwable consumers still need a look for the same gap. A test should check that a failed PublicEntity leads to both showDataError with its message and showContentView, and that applyResult is not called.